Consolidated report figures are wrong in a few places. A server in several requested groups shows up more than once in the server summaries. The report's server statistics do not count servers as summaries are added or removed, and merging statistics loses the server count. The deduplicated "data used" in the data protection summary repeats the plain data used instead of the storage used. Report totals must be accurate.

getServerSummaries walks each summary's server groups and adds the summary once for every group found in the requested list, so a server in both groups comes back twice. Stopping at the first match fixes this without needing a set, and it keeps the order. In add and remove, ConsolidatedReport updates backup, restore and protection statistics but never touches serversStatistics, so getNoOfServers stays at zero. I will add and subtract the summary there as well. ServersStatistics.add(ServersStatistics) merges the successful and error counts but drops noOfServers, so a roll-up of rolled-up statistics reports no servers. In ConsolidatedReportInfo the dedupe summary is given getDataUsed() twice. The fourth argument should be getStorageUsed(). The error paths in the server and user summaries also change to clear only protectionFactor rather than calling clear(). Those paths are hard to reach from a test, so I will only review them.

The tests need to pin down several things. Give alpha a second group and ask for both groups: the result must be a singleton list. The server count must be 1 after add and 0 after remove. A nested ServersStatistics add must give one server and 100% succeeded. For the StorageStatistics I build, getDataUsed must be 300 and getDedupeDataUsed 450. They must differ, so the old duplicated argument fails the test.